The update handler behind the early payout screen's sport lists no longer fits the classes it works with. It names a filter-state type, dispatcher holders and launch helpers that the project does not have, pulls view models and adapter references straight out of the fragment's private fields, and imports the event adapter and live events view model from old packages. It needs to build against the current fragment, view models and coroutine setup while behaving as before: a time filter change clears the cache and list, reloads leagues, stores the new filter and refreshes, and the statistics still reload on the IO dispatcher.

The handler is a single Function1 that switches on a case number and acts on the fragment. Several cases read `eventsAdapterRef` or `gridAdapterRef` directly off the fragment and unwrap the weak reference to reach an `EventListAdapter` or `RegionListAdapter`. Case 9 casts its argument to a `FilterState` and copies `byTime` and `hour` into the state view model. Cases 9 and 10 fetch `eventsViewModel.getValue()` and `matchViewModel.getValue()`, and case 10 launches suspend tasks through `Launcher`, `GlobalLaunchScope`, `DispatcherProvider` and `MainDispatcherSource`. None of this lines up with the screen as it now stands.

The fragment is Kotlin. Its view models are `by viewModels` delegates, so from Java there is no field to call `getValue()` on. What Java sees is a getter that already returns the resolved view model. Making `eventsViewModel` and `matchViewModel` public produces `getEventsViewModel()` and `getMatchViewModel()`, and I call those. The adapter references become `getEventListAdapterRef()` and `getGridAdapterRef()` for the same reason. I keep the null checks on the reference and on `get()`, so a missing or cleared adapter still just skips the work. In case 8 that means the header check still returns false.

For the coroutine side I drop the home-grown dispatcher holders and use `Dispatchers.getDefault()` and `MainDispatcherHolder.getDispatcher()` for the main dispatcher, with `CoroutineLauncher.launch` and `CoroutineDispatchers.dispatcher` as the scope. I could rename the old helper classes so they match again, but the rest of the code already uses kotlinx dispatchers, and a second set of wrappers would only drift apart. `IoDispatcher` stays, now reached through `getInstance()`. The dispatcher locals marked "read but not used" stay as they are. I am not changing what gets launched or where: in mode 0 the main-dispatcher `SuspendTask` with code 18 runs alongside the refresh, and the statistics reload with code 14 runs in the view model's own scope.

Case 9 is the real behavioural edge. No `FilterState` exists to cast the argument to, so I read the time filter from the screen itself. I take `binding.timeFilter` as a `SportTimeFilter` and use `getTime()` and `getHour()`. This depends on the widget already showing the new selection when its callback fires. That is probably true, but it needs a check in `SportTimeFilter.setup`/`setupTimeFilter`. It also depends on the binding exposing `timeFilter` as an alias of `sportTimeFilter`, the way `eventsList` aliases `recyclerViewEvents`. The order has to stay as it is: cache invalidated and emptied, adapter cleared, `loadLeagues(selectedSportId)` called, and the filter stored before `refreshList(true)`, so the refresh reads the new time and hour.

Other pieces move with this. `EventListAdapter` now comes from `app.event.ui2` and `LiveEventsViewModel` from `app.viewmodel`. The state view model has to keep `selectedSportId`, `displayMode`, `filterByTime`, `filterHour`, `resetList` and `resetGrid` as plain fields. The view model behind `getMatchViewModel()` is cast to `StatisticsViewModel`, but the fragment declares it as `MatchViewModel`. I still need to confirm those types are compatible, or the cast will fail at runtime.

A test should fire case 9 with the widget set to a known time and hour. It should then assert four things: `EventCache.invalidated` is true and the cache is empty, the adapter got an empty list, leagues were loaded for the selected sport, and the state view model holds the widget's values by the time `refreshList` runs. A second test should cover case 8 with no adapter reference and expect false. A third should check that in mode 0 case 10 both refreshes and launches the main-dispatcher task.